The Robolectric test setup only prepares storage and permissions. It leaves the emulated phone without WiFi, so code that checks for a connection to the "RG-Service" network cannot be exercised, for example the firmware update and download screens. Tests need a device that looks connected to that network, in addition to having storage and granted permissions.

Today the joystick screen tests call Start.grantPermissions() before binding ServiceCan and building JoystickActivity. That helper points external storage at the -Dsdcard folder and grants every declared permission, but the WifiManager shadow reports no connection. The firmware flow probably checks for the "RG-Service" SSID, so a test that goes through it would stop at the WiFi prompt instead of downloading. I want the WiFi state set up in the same single place, so every test starts from one consistent device. The name grantPermissions no longer describes what the helper does, so I'm renaming it to prepareDevice rather than adding a second helper that every caller would have to remember to call.

Because the name changes, each caller has to change with it. In this class that means both places that set up JoystickActivity, and the same goes for ScreensTest and BridgeScreensTest. Nothing else in this class changes: the calls still come before bindServiceCan, and the assertions stay the same. The new firmware tests should show that a download goes through with the fake network connected, and that a cut download resumes from where it stopped.